When the obligacje details panel shows a valuation that has no value or no date, the value and date fields keep the text from whatever was shown before. The user then sees stale figures that belong to a different bond. Missing values should show as empty fields instead.

Right now `showDetails` writes to `valueField` and `dateField` only when `valuation.getValue()` or `valuation.getDate()` is non-null. The doc comment even says a null leaves the field's current text unchanged. So if the user selects one valuation and then another whose value or date is null, the first one's amount or date stays visible. It looks like real data for the new selection. The fix is to set an empty string in the null case for each field. Each field is handled separately, so a valuation with a date but no value still shows its date. The doc comment also has to change to say that a null clears the field.

I am choosing to clear the field rather than write a placeholder such as a dash. An empty field is easier to tell apart from a formatted zero amount. A test should show a fully populated valuation, then one with null value and null date, and check that both fields are empty afterwards. It should also check a mixed case where only one of the two is null.